The content loader owns the presets on screen, but it gives the weather and address code nothing to work from: how long fetched weather stays good, how far the device may move before weather is fetched again, when an address should be looked up again, or which weather service to use. The service should be the one the user picked in the weather settings, not a fixed one, so the user's choice takes effect.

ContentLoader keeps each screen's preset and exposes its update flags through getPendingFlags and getForegroundUpdateFlags, but it holds no weather or location settings. I am adding them as read-only properties so callers have one place to ask. The cache age is 15 minutes, the weather distance limit 10 km, the address interval 30 minutes and the address distance 1 km. These are fixed getters for now, written so they can later read config without callers changing. The address distance is a Float and the weather distance a Double, probably to fit how each caller compares distances. Both still need checking.

For weatherProvider I use the new WeatherProvider.forSource companion and read WeatherSettings.get(appContext).weatherSource on every access rather than caching it. That way a change in settings applies on the next fetch. Because forSource looks up provider classes by name, it throws WeatherException when a class is not in the build. Callers of weatherProvider have to handle that exception. A test should check that each WeatherSource maps to the right provider class, including the backend provider with the lowercase source name.